Several Robolectric test classes each carry their own copy of code that calls the local stub API server over HTTP and parses its JSON answer. The copies differ slightly, such as in whether they check the meta code. The tests should share one way of calling the stub server, so they stay consistent and are easier to maintain.

Today CallLogActivityTest has a private post helper. It opens an HttpURLConnection to the stub server on localhost port 8089 and writes a url-encoded form. It parses the reply with JsonParser, asserts that meta.code is 0, and returns the data object. MyMenuPagesTest and StartPageActivityTest each define a near-identical api(method, path, form) that returns the whole reply instead. BlogTest has its own content-provider setup for gallery photos. These are all duplicates of what belongs in the shared BootApp test helper, which these tests already use for loggedIn and settle.

I will keep post in CallLogActivityTest as a thin wrapper so its callers do not change. It will delegate to BootApp.api("POST", path, form) and unwrap the answer through BootApp.ok. Whatever BootApp.ok does still needs a look. It has to keep today's check that meta.code is 0 and hand back the data object, or these tests lose that assertion. Because post no longer declares throws Exception, BootApp.api probably wraps I/O failures in unchecked exceptions. The unused JsonParser import goes. A test should still pin down that a non-zero code fails loudly.